If someone picks a skin on the first-run language screen and leaves the app before pressing Next, the screen opens on the dark skin again when they come back. The saved choice should be shown and kept, so their pick is not silently lost.

Today `selectDefaultSkin` always selects index 0, the dark theme, whatever `AppSp.getTheme()` holds. The setup code also sets the `theme` field to `themes.get(0)`. The pick probably does get saved when the spinner changes. But on the next start the screen ignores it, and setting position 0 probably fires the selection listener, which would write dark back over the saved light theme. I look up the saved theme with `themes.indexOf(AppSp.getTheme())` and select that index. I fall back to 0 when no theme matches. I also set `theme` to the same entry so the field and the spinner agree. The setup comment then needs rewording to say dark holds only until `selectDefaultSkin` runs.

The test starts from `LoadingPageActivity` and follows its started intent to the choose screen. It selects position 1 and idles the main looper so the listener runs. Then it opens the same intent anew. It should pin down two things: the spinner shows position 1, and `AppSp.getTheme()` is still `THEME_LIGHT`, which catches a reopen that writes dark back. In the same file, the area-code result compares strings with `!=`. I change it to a null check plus `StringUtils.equals`.